The object that carries device details to the server is typed as a user-profile class, even though it holds hardware and system facts such as device ID, screen size, brand and model, OS version and OAID. Anyone reading the device init or config code is misled into thinking user account data is being sent. The class should be named for what it carries, so the init and config APIs and the SDK manager read correctly. What the server receives must not change, key by key.

Today DeviceConfigApi's buildDeviceParams, fetchDeviceConfig and initDevice all take a UserInfo. SdkManager builds that object in createDeviceInfo and doInit by stuffing device facts into user-shaped slots. Brand and model go into avatarUrl, the OS version into cookie, the device ID into uid, the screen sizes into extra and sessionKey, and so on. buildDeviceParams then reads them back by position, for example deviceID from getUid and oaid from getAccount. The mapping works, but the type name says "user" everywhere.

I am renaming the class to DeviceInfo rather than adding a new device-specific class with properly named fields. The server contract depends on the exact getter-to-key mapping, and a new class would mean redoing every setter call in doInit and every addParam here, with a real risk of shifting a value into the wrong key. A pure rename keeps all getters, setters and the status default untouched. I am leaving the parameter name userInfo as it is, to keep the change small. I am also updating the file header and the Javadoc so they name DeviceInfo.

The rename also touches the SdkManager field, getDeviceInfo, createDeviceInfo and the doInit comment. Any other place that still uses UserInfo as the type probably needs a look, in case something uses it for real user data. A test should pin down the payload: build a DeviceInfo through createDeviceInfo, fill the slots, and check that buildDeviceParams produces the same keys and values as before. One case is brand "A" with model "B", which should give "A B".